Every screen that handles a server reply checks for a "login required" status by comparing against the raw number 2, with comments explaining what 2 means. This magic number is scattered and easy to get wrong. The check should use a named response status instead, with unchanged behavior.

Right now, in ActionSmallBarView's failure branch, the code shows the message as a toast. It then calls operatorInfo.login(context, false) when res.status == 2, and a comment explains that 2 means login is required. The same literal, some copies with their own comment, sits in UserUpdateActivity, UserPriceView, UserLogoActivity, DynamicCodeActivity, CommentAddActivity, DynamicCodeReportActivity, SpaceActivity and UserPasswordActivity. I want one name the compiler can check, in the response package next to DataResponse: ResponseType.Leave. Each site imports it and compares against it.

A local constant in each class would still duplicate the meaning. A shared one keeps every site in step. Leave has to equal 2 and be comparable with ==, so probably an int constant. I still need to check how status is typed on each response class before I assume that. Other files may compare against 2 as well, and they need the same change. A test should pin down that a status-2 reply still triggers login and that other non-success statuses do not.